Several composables still use a local Animatable2 type for their remembered animation values, where the Compose animation library's Animatable is what should be used. The custom type should be dropped so these animations run on the standard, maintained animation API and behave the same way across screens.

In SwitchingLambda, the remembered value is built as an Animatable2 from initialPosition, converter and a threshold EditorPosition taken from TransitionDefaults.threshold, with a trailing integer 8 whose meaning is unclear. It is then cast back to Animatable2 before it is passed to composer.changedInstance. The same cast shows up in the super-like sheet, the tag composables, the banner components and SwitchLambda5. The need is one animation type everywhere, so I am moving to androidx.compose.animation.core.Animatable. I am not adjusting Animatable2 itself, because keeping a parallel type means every call site has to keep matching it.

The constructor takes a label string, so "Animatable" replaces the 8. Casts, imports and the ValueReference owner class all have to move together. Otherwise a stored value and its cast would disagree and throw a ClassCastException at runtime. Factory helpers such as d9b.a, SurfaceKt.animatable and Animatables.animatableOf probably need to return Animatable too, and that still needs a check. A test should confirm each remembered animation starts at its initial value and still animates.